Creating several InMemoryCache instances at the same time can register the cache gauges more than once. The static flag check and its assignment are not atomic, so duplicate registrations or registry errors can occur. Gauge registration has to happen exactly once even under concurrent construction.

Right now the constructor marks the instances meter and then reads the static metricsInitialized flag. If the flag is false, it sets it and registers the Guava cache metrics set and the bytesWeightKB CachedGauge. The read and the write are two separate unsynchronized steps. Two threads building instances together can both see false and both go on to registerAll, which probably fails or double-registers names in the metrics registry. I'll put the check-and-set in a synchronized block on InMemoryCache.class, so the claim is atomic and the flag write is visible to other threads.

The registration calls themselves stay outside the lock. Only the thread that flipped the flag reaches them, so holding a class lock during registry work isn't needed. Making the flag volatile wouldn't be enough, because it doesn't make check-then-set atomic. An AtomicBoolean with compareAndSet would also work, but it changes the field's declaration. One trade-off: other threads can return before registration finishes, which is acceptable since they only count instances. A test should construct instances from many threads concurrently and assert that no registration error occurs and the gauges exist exactly once.